Several classes in the search refine feature and elsewhere import SearchRefineAttributeUseCase, SearchSession, StringProvider and the attribute-selection mappers from an `unnamed` package where they do not live. These files fail to resolve and compile. The imports need to point at the real packages so the project builds again.

This view model file imports SearchRefineAttributeUseCase, SearchSession, StringProvider and toSearchItemAttributeSelectionList from `unnamed`. These types belong to real packages: the use case under the searchrefine domain.usecase package, SearchSession under activity.search, StringProvider under com.evtetec.android.core.base, and the selection mappers under searchrefine.data. Because those imports don't resolve, the references break. The other imports from `unnamed`, such as DrawableR, NumberFormatter and R, probably need the same treatment. I'm leaving them alone for now and will look at them separately, since I haven't confirmed where they live.

The fix is to point each import at its declaring package rather than add typealiases or re-exports under `unnamed`. Shims like that would keep the bad package alive. The same StringProvider import is wrong across many syi, checkout, and p2p files, along with the Java view model's NotNull, StabilityInferred and Intrinsics imports, so all of them need fixing together. A successful compile of the affected modules is the real check. Existing view model tests should pass unchanged.